The camera adjust panels lay out their Trigger and Resolution boxes with bare integers, like 13 and 2, as the anchor and fill arguments to AwtX.gridBagAdd. Someone reading the code cannot tell that 13 means "anchor east" and 2 means "fill horizontally" without looking up AWT's constant values. Some panels already use the named GridBagConstraints constants and others do not. The layout call sites should read clearly and consistently across panels, and the on-screen layout should stay exactly as it is now.

In the CriticalLink 2521 adjust panel, the trigger-mode list and the Resolution box entries are added with anchor 13, and the two AOI buttons also get fill 2. These are GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. The file imports GridBagLayout but not GridBagConstraints. Nothing is broken at runtime; the problem is readability. A few other adjust panels, such as the Adimec ones, already use GridBagConstraints.EAST for the anchor but still pass a literal 2 for fill, so the style is inconsistent from one panel to the next.

My fix is to add the GridBagConstraints import and swap each literal for its named constant. I leave the argument order and overloads of gridBagAdd alone, and I keep the -1 row argument as it is, even though GridBagConstraints.RELATIVE names the same value and one panel already uses it. Widening the scope past anchor and fill would add churn to the panels still being touched. I'm not changing any values. Behaviour is identical because the constants are compile-time ints equal to the old literals. The same replacement has to happen in the sibling adjust panels, and a project-wide search for remaining literal anchors and fills is still worth doing. No new test is really needed; the useful checks are that the code compiles and that the Trigger and Resolution boxes render the same as before, with right-aligned controls and full-width AOI buttons.